The history performance screen still builds its presenter from the old `app.performance.presenter` package. That presenter is being replaced by one in the newer performance package, so this screen should move over to it. Otherwise it keeps depending on code that is being retired.

Right now `HistoryPerformanceFragment.createPresenter()` returns a `HistoryPerformancePresenter` from the old `app.performance.presenter` package. It passes in a `HistoryPerformanceModelImpl` from `app.performance2` and the fragment itself. The presenter logic is moving into a newer package, so I am swapping in the presenter class there. I keep the same two constructor arguments and the `BaseListFragmentPresenterNew` return type. The model and the adapter imports stay untouched. Only the presenter import and the construction call change.

I need to check that the new presenter really extends `BaseListFragmentPresenterNew` and takes the same model type and view callback. If it does not, the fragment will not compile. I should also search for any other fragments or callers still using the old presenter before the old class can be removed.

A test should show that `createPresenter()` returns the new presenter type. It should also show that loading and showing the history list still works as it did before.